The activity screens wrap every findViewById call in an explicit cast such as (AdView), (ImageView) or (Button). The compiler infers these types now, so the casts are just noise that lint flags. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In SalesFunnel's onCreate, the AdView, the bluehost ImageView and the bluehost1 Button are each fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK and support library this project builds against, returning T extends View. If so, the assignment target already sets the type and the cast adds nothing. I will keep every variable's declared type so each assignment still states what it expects. A wrong view type in the layout still fails at runtime with ClassCastException, so the failure behaviour does not change. Only the syntax does. The listeners and the Intents they capture stay as they are.

The same pattern runs through WebHosting, SEOProfessionalTool, AffiliateBootcamp and probably other activities. I will sweep them all together for consistency. In AffiliateBootcamp, the comment that mentions "the cast" needs rewording. Nothing needs a new test. It is enough that the project compiles and each screen still inflates and responds to taps.